The speech synthesis code in the details-look activity talks to the iFlytek SDK through bare literals: parameter keys like "engine_type" and "voice_name", engine types "cloud" and "local", result codes compared against 0, event ids 20001 and 21001, bundle keys "session_id" and "buffer", and a stream type of 3. Nobody reading it can tell what these mean, and a typo in a key would fail silently. Please make this code use the SDK's and Android's own named values so it reads clearly and follows the SDK's definitions. Behaviour should not change.

Today the activity drives SpeechSynthesizer with raw literals everywhere. setParam clears parameters with "params", compares mEngineType to "cloud", and sets "engine_type", "voice_name", "speed", "pitch", "volume", "stream_type", "request_audio_focus", "audio_format" and "tts_audio_path" by string. Both the startSpeaking result and the onInit code are checked with code != 0. In the listener's onEvent, session-id events are matched with 20001 and read through "session_id", and buffer events use 21001 and "buffer". The stream type is String.valueOf(3).

This works, but it is opaque and fragile. A misspelled parameter key is ignored by the SDK rather than rejected, so a mistake would only appear as odd runtime behaviour. The magic numbers also hide intent: 3 is a music stream, 0 is success, and the five-digit ids are specific SDK events. The SDK ships ErrorCode, SpeechConstant and SpeechEvent for exactly these values, and Android has AudioManager.STREAM_MUSIC, so I will import those and use their named values in place of the literals.

My plan is ErrorCode.SUCCESS for both result checks; SpeechConstant.PARAMS, ENGINE_TYPE, TYPE_CLOUD, TYPE_LOCAL, VOICE_NAME, SPEED, PITCH, VOLUME, STREAM_TYPE, KEY_REQUEST_FOCUS, AUDIO_FORMAT and TTS_AUDIO_PATH in setParam; SpeechEvent.EVENT_SESSION_ID, KEY_EVENT_SESSION_ID, EVENT_TTS_BUFFER and KEY_EVENT_TTS_BUFFER in onEvent; and AudioManager.STREAM_MUSIC for the stream type. Each constant has to equal the literal it replaces, or behaviour quietly changes. I believe they do, but I should confirm the values against the SDK jar the project links to rather than assume. KEY_REQUEST_FOCUS in particular has a name that does not echo "request_audio_focus", so it deserves a direct check.

I am leaving "tts_data_notify" as a string. I am not sure the SDK version in use exposes a constant for it, and guessing a name would risk a build break for no gain. The values stay literals too: "1", "pcm", "false", "" and the 50s for speed, pitch and volume. The aim is naming the keys and ids, not reworking the configuration.

The existing comments need no rewrite. The one on tts_data_notify still explains why the buffer event fires, and the notes on nonzero return codes still hold, since a non-success code is still reported with the same toast text. I am also not touching onEvent's logic: the session id stays read and unused, and the buffer length is still logged without a null check, exactly as now. Those are separate matters from this cleanup.

There is little logic to test, since the goal is identical behaviour. The useful check is that the constants carry the old values. A small unit test could assert that ErrorCode.SUCCESS is 0, that the two SpeechEvent ids are 20001 and 21001, that the SpeechConstant keys match the old strings including KEY_REQUEST_FOCUS against "request_audio_focus", and that AudioManager.STREAM_MUSIC is 3. That would catch an SDK upgrade that moves a value. A manual run on a device should also confirm that cloud synthesis still speaks and still writes the pcm file.